The BLE scan callback and other app code log through a class with an unclear name, `j_2`, imported from a material date-picker package. That makes the logging calls hard to read and puts them in an unrelated library namespace. Logging should go through a clearly named logger in the app's own log package.

Today `ScanResultCallback.onScanResult` takes `AppLog.tree`, typed as `j_2` from the date-picker package, calls `getClass()` on it, and then calls the static `j_2.h` with an empty argument array. After that it appends `scanResult` to `owner.scanResults`, even when the result is null. The type name says nothing about logging, and importing it from an unrelated UI library makes the dependency look odd. The same `j_2` calls are used across the app: in `BleGattCallback`, `AppLog`, `CrcUtils`, `FobModel`, `DelayedStep` and others. The methods `h`, `n`, `f` and `j` appear to map to debug, info, error and warning.

I am renaming the type to `Logger` in `app.log` and its methods to `d`, `i`, `e` and `w`, everywhere at once. A wrapper would keep the odd name alive. `AppLog.tree` also changes type, so every holder of it must be updated, along with the doc comment in `BleGattCallback`. Behaviour stays the same, including null results being added to the list. A build that compiles with no remaining `j_2` references is the main check.